The user-contact DAO implementation is out of step with the rest of the data layer. Its queries resolve column indexes with a receiver-style call on the statement, while the rest of the project uses Room's two-argument `getColumnIndexOrThrow(statement, name)` helper. Its insert adapter is also private, although other DAOs' adapters are reached from helper classes in the same module. I want this DAO aligned with the others so that it builds against the same Room helper and its adapter is usable within the module. Query results and the error for a missing column should stay the same.

`UserContactDao_Impl` runs two reads. One is a paged `SELECT *` that binds an offset and gathers rows into a `MutableList<UserContactEntity>`. The other looks up a single row by `userContactKey` and returns a nullable entity. Both resolve every column index by name before reading any row. The comment explains why: `SELECT *` fixes no column order, and a missing column should throw before rows are read. Right now each index comes from `_stmt.getColumnIndexOrThrow("…")`, called as though it were a method on the statement. The class also holds `__insertAdapterOfUserContactEntity` as a private `EntityInsertAdapter<UserContactEntity>`.

The rest of the data layer is moving to Room's top-level helper imported from `androidx.room.util.getColumnIndexOrThrow`, which takes the statement as its first argument. `DispatchFunction` and `AuthenticatedSessionQuery` make that move, dropping `SQLiteStatementUtil.d(...)`, a call whose name says nothing about what it does. The receiver form in this file does not match that signature, so it probably fails to resolve once the project builds against the same helper. Rewriting each call as `getColumnIndexOrThrow(_stmt, "name")` fixes that. It keeps the same column names and the same fail-fast-before-step behaviour. I still need to check this file's imports to confirm the top-level function is brought in. If the old receiver form came from a local extension somewhere, that needs a look too, so nothing is left stale.

I considered adding a small extension on `SQLiteStatement` so the receiver-style calls would keep compiling. I'm not doing that. It would be a second way to do the same thing, and every other DAO and helper class is converging on the plain function call. One spelling across the module keeps the query code readable and greppable, and it avoids a shadowing helper that could drift from Room's own behaviour.

The visibility change comes from how other DAOs are used. `DispatchFunction` reaches into `UserEngagementDao_Impl` for `__updateAdapterOfPromptEntity` and `__insertAdapterOfListWarningEntity` by name. That only works if those members are visible outside the class. Code outside `UserContactDao_Impl` probably needs the contact insert adapter in the same way, so I'm making it `internal` rather than public. That keeps it inside the module and out of the public API. `__db` can stay private, since nothing needs it from outside.

Several edge cases have to keep behaving as they do now. An empty page must still return an empty list and never null, because the loop depends only on `step()` returning false. A key with no row must still give a null result from the single lookup. A schema missing any of the eight columns (`userContactKey`, `firstName`, `lastName`, `contactType`, `contactValue`, `friendsCount`, `sentInviteAt`, `lastUpdatedAt`) must still throw at index resolution, before any row is touched. The binding of `offset` and `userContactKey` through `bindLong` stays exactly as it is.

A test should run the paged query against a table with a few contacts and against an empty table, checking both the row count and the empty-list case. It should call the key lookup with an existing key and a missing key. It should also run the queries against a table lacking one column and confirm the failure comes from column lookup, not partway through reading. Last, a small test in the same module should insert through `__insertAdapterOfUserContactEntity` and read the row back, which pins down that the adapter is reachable and still writes correctly.